Screens that implement the presenter callback interface import it from several different packages: callback, view, mvp, mvpview and contract. They also override the success and failure callbacks under inconsistent names. The team-name dialog should use the one shared contract so that it compiles against it and behaves as before.

The team-name dialog builds a LiveRoomPresenter with an anonymous PresenterView that it imports from callback, and it overrides onSuccess and onFailed. The project is moving every view to a single PresenterView in contract, where the callbacks are named onRequestSuccess and onRequestFailed. The other screens are being switched the same way, including FansPriceDialog, CompetitionFragment and QRCodeScanResultActivity, whose onResult also becomes onRequestSuccess. If this dialog keeps the old import and method names, its @Override annotations no longer match and the anonymous class stops compiling.

I only change the import and rename the two overrides. The method bodies stay as they are: only an updateFansName result closes the sheet, other methods are ignored, and a failure still toasts getErrorMsg. Whether the contract also declares extra methods that this anonymous class has to implement still needs a look. A test should confirm that a successful updateFansName result still closes the sheet and that a failure still shows the error toast.